When an upload fails, the failure callback posted to the main thread reads the shared error field only when it runs. If a new batch starts first and resets that field, the callback can report the wrong message or crash on null. Each failure should report its own error.

Today the upload worker in MediaUploader checks `error != null` on its own thread and then posts a Runnable to `handler`. That Runnable reads the `error` field again, calling `error.getMessage()`. The post runs later on the main thread. If a new batch is started in between and clears `error`, the first branch calls `getMessage()` on null. The second branch checks `error != null` inside the Runnable, so a cleared field there means the failure is silently dropped. If the field has instead been set by the new batch, that batch's message is reported.

The fix is to capture the exception in a final local, `failure`, at the point where the decision is made, and have both Runnables use only that local. I keep the null check in the second branch, now on `failure`. Making the field volatile or adding a lock would not help, because the problem is reading the field late, not visibility. Other posted callbacks probably need a look for the same pattern. A test should start a failing upload, then start a new batch before the handler runs, and check that the original message reaches `onFailure`.